The capture screen's Robolectric test class already knows how to drive the screen. It can open it from Home, let the camera, mic and recorder threads settle, feed mic ticks and camera frames, and find views. All of that is private, so a new test elsewhere can't open the capture screen the same way without copying it. We want to add tests for recording beyond record/stop, for the mic's start and stop states, and for the multi-marker panel, and they should all share that one setup so their behaviour stays the same.

The capture screen test class holds the setup for driving the capture screen under the paused looper. `settle()` idles the main looper and the camera, mic and recorder threads up to ten times. `openFromHome()` starts `MainActivity` with the start item that opens capture, then waits for the preview. `micTicks(count)` posts the periodic notifications that AudioRecord's native thread would send and Robolectric doesn't. `cameraFrames(first, count, end)` pushes frames through `MultiTrackRecorder` because Robolectric's codec has no surface input. `find` walks a view tree by type. All five are private, so only this class can use them.

New test classes for the recording flow, the mic states and the marker panel in other packages need exactly this setup. They also need the instance-level `phone()` and `leave()`, which probably are public already; I should check. I could pull the helpers into a separate support class, but that is a bigger move and it would split code that depends on the instance state `phone()` prepares. The lighter option is to make these methods public. Other test classes can then hold a `CaptureActivityTest` instance for `openFromHome()` and static-import `settle`, `micTicks` and `cameraFrames`. The static helpers use only singletons, so static access works. `openFromHome()` stays an instance method.

One risk is that JUnit scans public methods, but none of these carry `@Test`, so the runner won't treat them as tests. Holding a test class as a plain field in another test could also leak state, so each new class has to call `phone.leave()` in its `@After`. The recording test should also stop and drain any recording still running first, because the recorder is one per process. The existing tests in this class should pass unchanged, since only visibility moves.